The reflective fallback for the status bar height in HomeAcivityHelper uses opaque local names such as localClass, localObject and i5. That makes the lookup hard to read and review. It should read clearly while behaving exactly as it does today.

When statusHeight is still 0, the current code loads com.android.internal.R$dimen by reflection. It instantiates that class and reads the status_bar_height field, parsing the field value as an int resource id. It then asks the activity's resources for that dimension in pixels. Any exception is logged under "getStatusHeight" and leaves the height at 0. The logic works, but names like localClass, localObject and i5 say nothing about what they hold. A reader has to trace the calls to see that i5 is a resource id.

I only rename. The class becomes dimenClass, the instance becomes dimen, and the id becomes statusBarHeightId. I keep the same calls, the same order, the same exception handling and the same log tag. I avoid restructuring, such as swapping to a getIdentifier lookup, so behaviour stays identical. Nothing else needs to change, and no new test is needed beyond existing coverage of the status height.